In the list adapters that inflate the individual_cell_light row, the local variable holding the fullName TextView is called surname. That is misleading. The view shows a formatted full name, an event name with its date, a media caption or file name, or a source name, and never only a surname. Anyone reading or editing these getView methods can easily assume the field is limited to surnames. The variable names should match what the view shows, across every adapter that uses this layout. App behaviour must stay exactly as it is.

Today IndividualAdapter looks up R.id.fullName in three branches and binds the result to a local called surname each time. In the person branch it sets a prebuilt string s. In the event branch it sets event.eventName, with " - " and the date appended when the date string is not empty. In the light-cell branch it sets CommonAPI.formatName(p, 0). MediaAdapter and SourcesAdapter follow the same pattern: a surname local holds the fullName view and gets a string built from the media's caption, name, file and description, or source.name. The name is probably left over from an early version where the row showed only a surname. Now it actively misdescribes the view.

I'll rename the local to fullName so it matches the layout id it is read from. A more generic name such as label would fit the event, media and source rows better. But naming it after the id keeps the lookup and the variable visibly tied together, and it is the smallest consistent choice. Renaming the layout id itself would mean touching layout XML and every findViewById caller, which is more churn than this cleanup needs.

Each variable is local to its branch or method, so shadowing and clashes are not a concern. Each declaration has to be renamed together with every setText on it, including both arms of the event-date if/else. MediaAdapter and SourcesAdapter change the same way so all three adapters read alike. Nothing else changes: tags, click listeners and the text that gets set all stay as they are. A test only needs to confirm that each row type still shows the same text in the fullName view as before.